When a block's menu opens in play, the screen the client shows uses the very same menu object that the server-side player has as its open container. On a real dedicated server this would not work. The client should build its own menu from the block position the server sends, so the screen shows the block's slot contents correctly. Closing that screen should clear it, and items placed in the slots should stay in the block.

Today the menu test in MenuJobsTest opens a block's menu and reads slots through Play.PLAYER.containerMenu, which it casts to a Supplier of a slot map. The screen the client shows probably just reuses that server-side menu instance instead of making its own. In a single-process test that looks fine, but it hides the real flow. The server should send the block position, and the client should rebuild the menu from it. If the client relies on a shared object, it will break once the two sides are separate. The fix is to open the menu with the position as extra data and construct the client menu from that data. The other route would be to keep sharing the instance and sync contents by hand, but that leaves the coupling in place.

The other files, namely the menu type registration, the menu constructor that reads the position, and the screen opening code, still need to be checked and changed to match. The test should assert that the screen, cast to AbstractContainerScreen, returns a menu via getMenu() that is not the same object as Play.PLAYER.containerMenu. It should also assert that this client menu still sees 3 items in slot 8, and that the screen is null after onClose. The existing checks must keep holding: the block's handler keeps what is put into slot 0, and the player's inventory does not gain it.